Several of the screen's database loaders only close their cursor when reading the rows succeeds. When something goes wrong partway through, such as a bad column or a malformed row, the exception is caught and the loading chain carries on, but the cursor stays open. Over repeated loads this leaks cursors and can trigger cursor-leak warnings or resource exhaustion. Every loader should release its cursor whether or not reading fails.

Each loader in this class has the same shape. It queries, walks the rows with a do/while on cursor.moveToNext() to fill a list or array, calls cursor.close() as the last statement inside the try, and then closes the database after the catch. The dropdown loaders for block_arr and beat_arr follow this pattern, as does the loader whose comment says the chain continues even if a table can't be read, and the boolean-returning method that ends with db.close() and return a. Because close() sits inside the try, any exception thrown while iterating jumps straight to the catch, which only prints the stack trace or does nothing, and the cursor is never closed. The database close already sits after the catch, so the cursor is the only resource skipped.

I'll move cursor.close() out of each try so it runs right after the catch, next to the existing dbb.close() or db.close(). That matches how the database handle is already released, and it avoids rewriting six methods into try/finally. The cursor is probably declared before the try, since it has to be in scope there. I still need to check where it is assigned. If the query itself can throw inside the try, the cursor could be null at the close and cause a NullPointerException, and that case may need a null check. A test should force an exception during iteration and check that the cursor ends up closed, that the next loader still runs, and that the dropdown adapters are still built.